In the folder list, every time the display mode is applied, a fresh fast scroller is built and attached to the same list. Repeated mode switches pile up scrollbar thumbs and handlers on one RecyclerView. The list should carry exactly one fast scroller. The grid layout manager should also be created with the fragment's context.

Right now the display-mode path in FolderListFragment sets adapter.displayMode, calls notifyDataSetChanged, and then unconditionally constructs a new FastScroller around recyclerView and loads the thumb drawable. Because this runs on every mode change, the same RecyclerView gets another scroller each time, which probably means duplicate decorations or touch listeners. Separately, the layout-manager setup calls requireContext() but throws the result away and builds GridLayoutManager with only a span count. GridLayoutManager needs a context, so I'll pass requireContext() in.

For the scroller I'll remember which RecyclerView already has one in a field, fastScrollerTarget, and return early when it matches the current recyclerView. I key on the view identity instead of a plain boolean, so that if the view is recreated and recyclerView points at a new instance, a scroller is still attached to the new list. The early return comes after the adapter update, so mode changes still refresh the list. A test should switch display mode several times on one view and check that only one scroller is attached, then recreate the view and check the new list gets its own.